In the video processor, calling setScale with a new vertical scale but the same horizontal scale does nothing, so non-uniform scaling cannot be adjusted on one axis. Separately, setColorBitmap throws when given a null path, and loading a bitmap leaves its file stream open. Scale changes on either axis should apply, a null colour path should be handled without crashing, and bitmap loading should not leak file handles.

Today setScale returns early whenever scaleX equals mCurrentScale and stores only scaleX, so scaleY is never remembered or compared. Its own comment admits that a call changing only scaleY is dropped. I want to track the last scaleY in a new field and skip the call only when both axes match. Both fields start at their default 0f, so a first call of (0, 0) still returns early, as it already did for a scaleX of 0. The init and manager checks after the early return stay as they are. A test should call setScale(1, 1) and then setScale(1, 2) and expect the second to reach the manager, while a repeat of (1, 2) should not.

While here, I'm fixing two small faults. loadBitmap opens a FileInputStream and never closes it; try-with-resources closes it on both the success and the exception path, and the catch and log stay unchanged. setColorBitmap calls newColor.equals, which throws when path is null; TextUtils.equals treats nulls safely. I still need to check that TextUtils is imported in this file.